Permission checks in DeviceInfoHelper, and in other places across the app, call an unreadable helper, `i.a` from `androidx.core.app`. That makes the location-permission logic hard to read and review. These calls should use the standard, named AndroidX permission-check API, and behaviour should stay exactly the same.

Right now DeviceInfoHelper reads the last known location only when at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from `i.a`, and only when `locationHelper` has both a `locationManager` and a `provider`. Otherwise `location` stays null. The comparison against 0 shows that `i.a` acts as the self-permission check returning PERMISSION_GRANTED. So I can swap in `ContextCompat.checkSelfPermission` with the same arguments and leave the `!= 0` comparisons and the `&&`/`||` structure exactly as they are. I'll update the import, and the comment that names the check, to match.

The same pattern shows up elsewhere: the cart click listener, the WebChromeClient subclass, the address fragment, ImagePicker and the payment option delegate, where `i.b` is also used for colors and maps to `ContextCompat.getColor`. I'll change those in the same pass so nothing still depends on `i`. For tests, I'd pin down that location stays null when both permissions are denied, and likewise when either the manager or the provider is missing. When either permission is granted, the last-known fix should be read.